The meeting screen tests reach into CardDatePickerDialog through its getDatePicker and getTimePicker accessors to set dates and times. Those accessors are going away in a dialog cleanup. The tests still need to pick dates and times through the dialog and confirm, without relying on those accessors.

Today pickDate clicks layout_date and grabs the latest dialog through ShadowDialog. It calls dialog.getDatePicker().updateDate and then clicks the positive button. MeetingAddActivityTest does the same, with null checks on getDatePicker and getTimePicker. Once the dialog stops exposing those getters, this test code stops compiling. The tests only need to reach the pickers; they do not need the dialog to hand them over.

I'll look up the DatePicker inside dialog.getWindow().getDecorView() with the existing find helper, by class. This ties the tests to what the dialog actually shows rather than to a test-only API, and it works for any layout that contains a DatePicker. One edge case: pickTime relies on find returning null when a dialog has no date or no time picker, so I still need to confirm that find returns null and does not throw. Also, if a layout ever held two pickers of the same class, find would probably return the first one. The tests should still check that the chosen date shows up on the page after the positive button is clicked.